This file has a batch of small but real defects. Several run on everyday paths and some throw outright. The similarity index builder crashes as soon as it runs. The bond-type summary lumps every bond into a single row. Converting list markup fails or garbles text that contains a dollar sign or backslash. Reverting word endings lowercases the user's card text and leaves a trailing space on it. Two bulk updates report wrong row counts. Some cursors and statements are never closed. The consistency check's error message also leaves out the knowledge map.

The aim is correct results, accurate counts and no leaked resources, with no change to intended behaviour.

Two of these defects throw, so I start there. In generateSimilarityIndex, di is set to null and di.getLanguage2() is called right after, which is a guaranteed NullPointerException. The method is an instance method on a CardNode, so the language should come from this. The default replace list is made of entries like "a>", where the replacement is empty. Plain split(">") drops trailing empty strings, so rk has length one and rk[1] throws. Passing a limit of -1 keeps the empty part, and the entry becomes "replace with nothing", which is what the list means.

Next come the query and regex problems. The Bond query selects Type and count(Type) but has no GROUP BY, so SQLite collapses everything into one aggregate row. typeArray is sized from getCount(), so it ends up with one slot instead of one per type. Grouping by Type fixes both the count and the contents. In the two list-to-HTML converters, appendReplacement reads its replacement argument as a template, so a "$" or "\" in card text is taken as a group reference or escape and throws or corrupts the output. Wrapping the built HTML in Matcher.quoteReplacement makes it literal. I prefer that to escaping the text by hand while building it.

The counting bugs are plain overwrites. In the PeerId loop each group gets its own update, but retVal = db.update(...) keeps only the last group's count, so it has to accumulate. In the unselect branch the update's result is assigned to totalResult. That clobbers whatever the main update already stored there, even though the unselect step is housekeeping and not part of the result, so I drop the assignment and leave the earlier value alone.

For resources, cursor is reassigned from db.query inside a loop without closing the previous one, so I close it first if it is non-null. updateStmt and upd are compiled statements that are used in a loop and never closed, so I close each right after its loop. Both statements sit inside existing transactions, and closing them before invalidateNumbers and the node save does not affect what gets committed.

The ending-reversion code is the subtle one. Right now field is the lowercased text plus a space, and that lowercased, space-padded string is exactly what goes into initialValues. So every reverted field loses its capitalisation and gains a trailing blank. I want to keep matching case-insensitively, so I search on a lowercase copy and use its indices to cut the matching span out of the original-case field. I replace that span, recompute the lowercase copy so later searches line up, and store the field without the padding space. The start adjustment still uses the lowercase word's length. That assumes lowercasing does not change string length, which holds for ordinary text but probably not for a few special characters. Separately, the consistency check builds errorMessage from wrongNumbers and notChildren but ignores knowledgeMap when it is non-empty, so I append it in the same way to make the message complete.

Tests should pin each of these down. generateSimilarityIndex should run without throwing when the default replace list is used. The bond-type array should have one entry per distinct Type, with the right counts. List conversion should keep "$1" and backslashes verbatim. A PeerId update spanning several groups should return the total number of rows. Reverting a mixed-case field should keep its case and have no trailing space.